Mentions in post captions, intro captions and poll questions are shown as raw tokens like "@{name:id:ID}", and these are supposed to be reduced to the plain name. For some users this does not happen. When the tagged name contains characters that have special meaning in a pattern, such as a dot, parentheses, a plus sign or a dollar sign, the raw token stays visible, the wrong text gets replaced, or the screen can crash. Every tagged name should display as just that name, whatever characters it contains, on both the initial render and the refreshed one.

Today, in several places on the post detail screen, a mention token is built from a name and ID taken out of each "name~~~ID" entry that getUserTagList returns. That token is then passed to String.replaceAll against the text of txtCaptionIntro, txtCaption or tvPollQuestion. The braces are escaped as "@\\{" and "\\}", so they match literally. But userTagName and userName go straight into the pattern. The comment above the block even says the name is not regex-escaped. So a name like "J.R." matches more than it should, and a name like "Sam (dev)" or "a+b" either fails to match its own token or makes Pattern.compile throw a PatternSyntaxException. A name with an unbalanced bracket would be enough to take the screen down.

The replacement side has its own problem. replaceAll reads its second argument as a replacement template, where "$" and "\" are special. So a name containing a dollar sign either throws or comes out mangled, even when the pattern happens to match. Fixing only the pattern would leave that in place.

This code never needs regex behaviour. The token is a fixed string and the replacement is a fixed string. The cleanest fix is String.replace(CharSequence, CharSequence), which matches literally and replaces every occurrence, just as replaceAll did for a well-formed pattern. With that, the braces no longer need escaping, so the token becomes "@{" + name + ":id:" + id + "}". I considered wrapping the pieces with Pattern.quote and Matcher.quoteReplacement. That would also work, but it keeps regex machinery for a plain substitution and is easy to get half right, as the current code shows. replace removes both problems at once.

There are five call sites to change together: the INTRO caption, the normal caption and the poll question in the first render block, and the caption and poll question in the refresh path further down. The comments there describe regex construction and brace escaping, so I'll reword them to say the token is built as text and matched literally. Otherwise they would mislead the next reader. I'm keeping the local variable name completeRegex to keep the edit small, even though it no longer holds a regex. The loop shape stays the same: each pass reads back the text set by the previous pass. The follow-on code that appends hashtags to the list and makes spans clickable also stays the same. That code may do its own matching on names, and I'd like to check it separately for the same issue.

Edge cases: a name containing "~~~" would still split wrongly, but that comes from the list format and is outside this fix. A name that is a substring of another token is fine, because the whole token, including the ID and braces, is matched. Tokens that appear more than once are all replaced, which is the same as before. An empty name would produce "@{:id:ID}" and replace it with nothing, which matches the old behaviour for valid input.

A test should feed captions and poll questions with tags whose names contain ".", "(", ")", "+", "*", "[", "$" and "\". It should assert that each token becomes exactly the bare name, that nearby text is left unchanged, and that nothing throws. It should also cover a plain alphanumeric name to confirm existing output does not change, plus a caption holding two different tags and a caption with the same tag twice.